PermissionClassActivity, the screen that lists the permissions of a single credential type, is hard to read because of unclear local names. The list of rows that match the selected type is called listtwo, and the raw intent extra holding the credential type is called usersartype. Neither name says what the value holds, so a reader has to trace the code to learn it. Give both clear, descriptive names. The screen's behaviour should not change, and the same tidy-up is being done in the related permission screens.

Right now onView reads the "usertype" extra into usersartype. When it is non-null, the when block maps "0", "1" and "2" to the database UserType values "2", "4" and "5". Then it walks the rows from dbManagerthree.query() and copies each row whose UserType equals usertype into listtwo. It sets noqx_id to VISIBLE when listtwo is empty and GONE otherwise, and builds the JurisdictionAdapter from listtwo. The logic is sound. The trouble is only that the names hide intent: "listtwo" says nothing, and "usersartype" reads like a typo of "usertype". That is easy to confuse with the field usertype, which holds the mapped database value.

I'll rename the extra to credentialType. That matches the existing comment about mapping the incoming credential type, and it clearly separates the raw extra from the mapped usertype field. The list becomes matchingUsers, because it holds only the rows whose type matches. I'll keep the "usertype" extra key as it is, since callers probably send it under that name. The field usertype also stays, because it may be read elsewhere in the class. The inline comment about the adapter list names the old identifier, so I'll update it to match.

Every use is inside this class: the when subject, the null check, the add, the size check and the adapter construction. So there is no outside fallout. Behaviour should be identical. A test would check that extra "1" shows only rows with UserType "4", that an empty match shows noqx_id, and that a missing extra keeps only rows with a null UserType.